The app-level dependency module no longer lines up with the rest of the project. The analytics listener type has been renamed elsewhere, so this module's binding refers to a name that no longer exists. Its four factory bindings also go through a helper with an unclear name that sibling modules are dropping. I want this module to build again and to register the same nine bindings under the same qualifier, in the same order and with the same kinds, using the project's shared registration conventions. That keeps every module readable and consistent and stops builds from failing.

This module's invoke body registers five singletons and then four factories, all under one qualifier with an empty list as the last argument. Each singleton goes through u0_2.a. Each resulting SingleInstanceFactory is added to module.getEagerInstances() only when module.get_createdAtStart() is true. The four factories, for FilmDetailViewModel, LoadContentUseCase, AmcnResources and RemoteAppConfig, are built with Kind.Factory and handed to u.t_2.b. What that call does is unclear from its name. It probably indexes the definition in the module without touching the eager set.

Two things force the work. The analytics type is now AnalyticsListener and not AnalyticsListener2. The import and the Reflection.getOrCreateKotlinClass lookup for the ApiConfigProvider singleton both still name the old class, so this file won't compile. Sibling modules are also moving their factory registrations onto a shared, readable registrar, app.koin.DefinitionRegistrar.register(definition, module). Leaving u.t_2.b here would keep one module on the opaque path. While I'm in the file, I'll give the class declaration a type argument, Lambda<Unit>, to match what invoke returns. I still need to confirm that Lambda accepts a type argument in this project.

I could register the factories inline, the way the navigation module now does for its coroutine context, with module.indexPrimaryType(new FactoryInstanceFactory(...)). The navigation and paywall modules route their other factories through the shared registrar, though, so calling it here keeps all four registrations uniform. It also keeps the factory-creation detail in one place. I'm leaving the singleton path through u0_2.a and the eager-instance checks as they are, because the sibling modules keep that helper too. Changing it is out of scope for this change.

The edge cases are mostly about preserving behaviour. The qualifier, the null secondary qualifier, the suppliers and the kinds all stay the same, so lookups keep resolving as before. The AnalyticsListener binding must resolve under the new class name, and nothing should still ask for the old one. FilmDetailViewModel still needs a ScreenNavigation parameter, and ViewModelFactory throws without one. The registrar must not swallow that. Factory entries must not end up in the eager set. The registrar itself has to exist with a (BeanDefinition, Module) shape. The other modules that import the analytics listener or call the old helper need the same update, and some of that is already under way in the navigation, paywall and table-list modules.

A test should load this module into a Koin context, both with and without createdAtStart, and resolve all nine types under the qualifier. It should check that each factory type returns a fresh instance per request and that singletons return the same instance. It should check that the eager set holds exactly the five singletons when created at start and is empty otherwise. It should also check that AnalyticsListener resolves, and that asking for FilmDetailViewModel without a ScreenNavigation parameter still fails.